In TicketFacebookReplyFragment, the injected ErrorUiState lives in a field named attachmentAdapter, and similar misnaming runs through other fragments, activities and their injectors. The name misleads anyone reading the error-display wiring. The field should carry a name that says it holds the error UI state, with behaviour unchanged.

Right now the fragment has an @Inject ErrorUiState field called attachmentAdapter. It passes that field to binding.setFacebookErrorState and uses attachmentAdapter::update as the observer for viewModel.getAlert(). Nothing about the field touches attachments, so the name is simply wrong. It probably came from copy-paste, since sibling screens have the same ErrorUiState stored under names like analytics, activityComponent, articleSelector and itemHandler. I am renaming it to errorState, which matches the setter name already in the binding and the parameter name in injectErrorState.

This is a pure rename, so the binding call and the getAlert observer keep exactly the same behaviour. Injection assigns the field directly, so TicketFacebookReplyFragment_MembersInjector.injectErrorState and TicketFacebookReplyFragmentInjector.setReplyViewModel both have to write instance.errorState, and the comment in setReplyViewModel must be updated too. I'm doing the same rename across the other screens and their field injectors for consistency.

I still need to search for any remaining references, such as tests or reflection-based setters, that use the old names. No behavioural test is needed. A successful compile and the existing injection tests show the wiring is intact.